The single-choice dialog rows (the plain check list, the playlist list, the second check list and the settings menu) size themselves and pick their font by reaching into the player view for its vertical scale and typeface. They should not depend on the player view for that. They should take scale and font from the app's shared display settings. The selection fields that decide which box is ticked also have vague names. The two indices should say what each one holds. Rows must look exactly as they do now, and the two selections must stay independent.

Right now getView in the second check adapter compares control.selectCheckedIndex with the row position to set the check box. Any index that matches no position leaves every box clear. It multiplies each design size by control.playerView.scaleY and truncates to int: the 67 row height, 28 px text, 9 and 40 padding, the 26 square box and its 11 margin. It takes the typeface from control.playerView. The other adapters do the same with checkedIndex and scaleY, and the menu also branches on playerView.scaleX. The problem is coupling. List dialogs are layout code that has nothing to do with playback, yet they only work once the player view exists and has computed its ratios. The names also hide intent. This adapter's index is probably the pending sleep-timer choice, but "selectCheckedIndex" does not say so.

I could pass scale and font into each adapter's constructor. But every adapter already reads through control, so I keep that pattern and point it at the shared settings object's scale and typeface instead. That keeps the change mechanical and parallel across all four adapters. The comparison logic, the truncating casts and the design numbers stay the same. That means 26 plus 11 still fits inside the 40 right padding, and a non-matching index still clears every box.

Whatever sets the settings scale needs a look. It must hold the same value scaleY held, and it must be set before any dialog opens. Otherwise every row shifts size. Every place that writes either selection index, and the menu code that depends on the display ratio, must move to the new names in the same change. The tests should pin these points: scale 1.5 gives a 100 px row, scale 0.75 gives a 50 px row with 21 px text, only the pending index is ticked, an out-of-range index ticks nothing, and changing one selection never moves the other adapter's tick.